The display helper lacks a few small conveniences that new UI code needs. It cannot fetch a formatted string resource with arguments, cannot convert pixels to dp without a Context, and cannot measure how wide a piece of text would render in a given TextView. Callers currently repeat this boilerplate themselves.

Right now DisplayUtil has getString(int id), which only returns the raw resource string through getResources(). It also has px2dip(Context, float), which divides by the display density and rounds with +0.5f, but it needs a Context. The new utility code being written alongside this, such as the drawable helper getDyeMutableDrawable, works from GlobalEnv.getContext(). So I want a formatted-string overload that passes varargs straight to Resources.getString(id, formatArgs). I also want a px2dp(int) that delegates to the existing px2dip with GlobalEnv.getContext(). Reusing the existing rounding keeps both conversions consistent rather than duplicating the math.

For text width, I measure with the TextView's own Paint via measureText. That respects the view's current text size and typeface without any separate Paint setup. It returns a raw float in pixels and ignores padding and compound drawables, and callers must know that. A null text would probably throw, so callers pass non-null text. A quick test can check that px2dp matches px2dip for the same value.